The pager's edge overlay still pulls its alpha-tinting helper from the old `graphics.Colors` class. Color helpers are being consolidated into the app's UI utility package, and this view should follow so the old class can be retired. The overlay must look exactly as it does now.

In `SwipePagerLayout`, the pull-indicator drawing computes an alpha. That alpha is 255 times one minus the smaller of 1 and `pullProgress × progress²`. The result tints white (-1) through `Colors.withAlpha` and sets it on `edgeBackground` before the circle is drawn. The only coupling to the old color class is the import and this single call. The fix is to point both at `app.ui.util.ColorUtils.withAlpha`. I will not inline the bit math here, because inlining would scatter duplicate helpers and undercut the consolidation.

What I need to confirm is that `ColorUtils.withAlpha` takes the same (color, alpha) arguments and behaves identically. It must replace the alpha byte of an opaque white. It must handle 0 and 255 correctly, and the computed alpha stays within that range because of the min clamp. Other callers of `graphics.Colors` probably need the same move before the class is removed, so I'll search for them. A small unit test should check that `withAlpha(-1, 127)` yields 0x7FFFFFFF and that 0 and 255 map to fully transparent and opaque white.